The programme detail activity no longer matches the rest of the project. Its Rx chains, layout manager setup and dialog fragment call methods under unclear single-letter names. Two requests and the bet-label lookup use names that the other screens, which were recently brought in line, no longer use. The activity needs to call the same API service methods, label table and library methods as those screens, and behave as before. Store contact details should load, programme details should appear, rows should be labelled, and the contact dialog should open and close.

Today the activity makes two network calls through Retrofit_RequestUtils.getApiService(). One is getMyStoreInfo, with a categoryId of "0001" and the access token. The other is getProgrammeDetail, with the product id and headers from getCommonHeaders(). Each chain ends with .a(new Transformers()) and .b(new Subscriber<…>). The footer setup calls linearLayoutManager.b(LinearLayoutManager.VERTICAL). The adapter reads row labels from Constants.betLabels. MainProgrammeDetailDialogFragment closes itself through this.a() and builds its dialog with builder.b(view) and builder.b(). The intent of each call is clear from its arguments and what follows. The names are not, and they do not match what the neighbouring code now uses.

The other screens that were just updated show the agreed names. MainUserInfoFragment fetches store info through getStoreInfo with the same categoryId and token headers. DocumentaryMasterActivity loads a product through getMainProgrammeDetails(productId, map), and it returns the same MainProgrammeDetailsResponse_Model this activity expects. All of them use compose(new Transformers()) and subscribe(...), and setOrientation on LinearLayoutManager. So I rename this activity's calls the same way. The two requests become getStoreInfo and getMainProgrammeDetails. Every .a/.b pair in an Rx chain becomes compose/subscribe. The layout manager call becomes setOrientation. In the dialog fragment, this.a() becomes dismiss(), builder.b(view) becomes setView, and builder.b() becomes create(). The label lookup becomes Constants.betOptionLabels. I still need to confirm that the constants class actually declares that name, and that it has the same keys the adapter's items use.

I could keep local helpers that wrap the old names, but that would only hide the mismatch. Only this class would use them, while the other screens already call the library and service methods directly. Direct calls keep every screen consistent. The headers, the categoryId value, the "暂无" fallback for empty values, setCanceledOnTouchOutside(true) and the subscriber bodies all stay exactly as they are. Only the names change, not the behaviour.

Two details need care. The label comment above the lookup still names Constants.betLabels, so I should check whether it is worth correcting. I also need to make sure the two response types, MyQQWECHATDetailResponse and MainProgrammeDetailsResponse_Model, match what getStoreInfo and getMainProgrammeDetails are declared to return. The other screens subscribe with those same types, which suggests they do. Beyond this file, I should search for any remaining .a(/.b( chains or old service method names in the further files in this batch.

For testing, the project must build. An instrumented or manual check should then confirm four things. Opening a programme fills in the details from getMainProgrammeDetails. Rows show labels from the renamed table, with "暂无" for empty values. The list scrolls vertically. The contact dialog shows the store's QQ and WeChat, closes on the close button, and also closes on a tap outside it.